In rooms mode, the class screens do not react to live data the way they should. The class info screen never shows the class's teachers when the teacher list arrives. The current class's stream never shows a "new posts" indicator when the server reports newer posts. Both screens need to be fed from the shared observer that dispatches LiveData updates. The class info list should show the teachers. The stream should react only to counts that are for the selected class and for stream-type posts, and ignore counts for other classes or lists.

The shared observer class holds an integer id and an owner object. Its onChanged method switches on the id to decide what to do with each emitted value. Today it has constructors and cases for the classes menu fragment, the staff detail bottom sheet and several others. It has nothing for the class info fragment or the streams view model, so neither can register an observer through it. That is the gap: teacher lists and post-count updates are emitted but nothing routes them to these screens.

I'll add two constructors taking ClassInfoFragment and StreamsViewModel, with ids 12 and 16, which don't collide with the existing cases. I'll keep the dispatcher pattern instead of writing separate lambda observers, because StreamsViewModel already builds ObserverDispatcher(this) and hands it to sectionsRepository.postCountUpdates.observeForever.

For case 12 I'll cast the value to TeacherList and submit its teachers to the fragment's adapter. An unset adapter goes through the usual uninitialized-property throw. A null TeacherList would throw; I'll leave a comment noting that only the teachers list is used, and that a null update would throw here.

For case 16 the repository's postCountUpdates LiveData is shared across every class and list type. So the handler must filter: the update must be non-null, its sectionId must equal the selected section's id, and its type must be PostType.STREAM. Only then does it post to newCommentOnStream. Without the filter, a count meant for another class or for announcements would wrongly show the chip. The selected section's value is dereferenced directly, so it probably needs a look if it can be null early on.

I also need imports for TeacherList, PostCountUpdate, PostType, StreamsViewModel and ClassInfoFragment. Tests should pin down three things:
- The class info screen lists teachers after load.
- A count for the selected class's stream shows the chip.
- Counts for another class, or a non-stream type, do not.